The auth request and response model classes (AuthRegisterRequest, AuthLoginRequest, AuthRefreshRequest, AuthTokenResponse, AuthAccessTokenResponse and others) do their null-parameter checks and field equality through the project's own util.Checks helper. Everything else built with the Kotlin serialization plugin relies on the Kotlin runtime for this. These classes should use the standard Kotlin runtime helpers too, so they stop depending on a local utility and behave like every other serializable model.

Today each serializer's serialize method calls Checks.checkNotNullParameter on encoder and value, and deserialize calls it on decoder. The equals methods compare reference-typed fields with Checks.areEqual. Primitive fields such as expiresIn still use ==. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape, so I can swap the import and the qualifier at each call site. Encoding, descriptor handling, the decode loop and hashCode all stay as they are. I prefer this swap to keeping util.Checks as a thin wrapper, because a wrapper keeps the extra dependency and still looks different from the rest of the plugin-style classes.

The same replacement applies to every auth model, and there are probably more callers in files I have not updated yet. Before I retire util.Checks, I need to search for its remaining uses. I also need to confirm the Kotlin stdlib is on this module's compile classpath. One thing to verify is that Intrinsics.checkNotNullParameter throws the same exception type and message Checks did. Otherwise tests that expect a particular exception when null reaches serialize or deserialize could change. Tests should cover three things: equals on instances with matching and differing fields, including null fields where a field allows null; a serialization round trip for each class; and a null encoder or decoder argument raising the expected exception that names the parameter.